When closing or switching workspaces, choosing "Yes" in the save-changes prompt lets the caller go ahead even if the save never happened, for example when the file chooser is cancelled or the save fails. Unsaved changes are then lost. The caller should abort whenever Yes does not end in a successful save.

Right now X_promptToSaveCurrentWorkspace handles YES by firing m_saveWrkSpaceAct.actionPerformed(null) and then falls through. Only CANCEL returns true, so after YES the method goes on to report "proceed" whatever the save did. The action gives nothing back, so this method cannot tell whether the user backed out of the file chooser or whether writing failed. The caller then discards the workspace. That is the data-loss path.

Instead of invoking the action, I'll do the save inline. I use m_currWrkSpaceFile when it is set and otherwise ask via X_chooseWorkspaceFile(false). I return true (abort) when no file comes back or when X_saveWorkspace reports failure. This probably assumes X_saveWorkspace returns a success boolean and that the chooser returns null on cancel, and both need a check. NO and CLOSED_OPTION keep returning false. I'll update the Javadoc. Tests should pin down these cases: YES with a cancelled chooser aborts, YES with a failing save aborts, and a YES save that succeeds proceeds.